The membership action types its view model as AppSettings. Yet it calls view-model operations on it: clearing the launch request and clearing the stream state. It also opens the memberships page through a login-TV UI helper. The type is wrong, so the action can't be built from the stream screen that owns this state. Make the action work against the stream view model and a general URL opener, with its behavior kept as is.

Today MembershipAction holds an AppSettings in a field named viewModel. Both constructors take one. Kind 1 requests battery-optimization exemption and then calls clearLaunchRequest. Kind 0 applies the recommended preset and shows a toast. Any other kind opens the GeForce NOW memberships URL and, if the open succeeds, calls clearStreamState. Those are state operations that belong to StreamViewModel, not to a settings object. The link-opening goes through LoginTvUiKt.openUrl, a login-screen helper. I am retyping the field, both constructor parameters and the local in invoke to StreamViewModel, and switching the call to UrlLauncher.openUrl. The kind dispatch, the URL and the success-gated clear all stay as they are.

Callers that construct MembershipAction with an AppSettings must now pass the StreamViewModel. I still need to check every construction site and confirm UrlLauncher.openUrl returns a boolean in the same sense. A parameter is still named appSettings; renaming it is cosmetic. Tests should pin three things. Kind 1 clears the launch request. The default kind clears stream state only when openUrl reports success. Kind 0 is what the two-argument constructor yields.